Several screens, including the comment dialog, the seller dynamic screen and the explore house feed, drive SmartRefreshLayout through calls with unclear one-letter names such as h, q, c and v. Nobody can tell at a glance whether a call stops loading, stops refreshing or turns paging off. These calls should read as what they do, with the same paging and pull-to-refresh behaviour as today.

In the comment dialog, setup calls h(false) on the SmartRefreshLayout, which turns off pull-to-refresh. Both the failure and the success callbacks call q() to stop the load-more spinner. Paging is switched off with c(false) when the response, its data or comment_list is null, and also in the else branch where page is not incremented. The other screens use v() to end a refresh, and SellerDynamicActivity.setRefreshing passes its flag straight to c. I map each call to the library's named method: h to setEnableRefresh, q to finishLoadMore, c to setEnableLoadMore and v to finishRefresh. This keeps every call site and argument as it is, so behaviour should not change. Wrapping the calls in our own helpers would only add another layer of names to learn.

The control flow stays untouched. That includes the early return when the activity is null or finishing, which happens before finishLoadMore. A check should confirm that load more still stops on both error and success. Paging must stay off for a null comment_list and after the last page, and pull-to-refresh must stay disabled in the dialog. Other files with the same pattern need the same treatment.